The share page dialog still talks to its helpers through older entry points. It looks up the shared file's image through the file cache and the image DAO separately, and it starts the business-card action unit and the gallery through generic init/load calls. Those helpers are being reworked, so the dialog has to follow them. Sharing a file, the action cards and the gallery card must keep working as they do now.

Today `setupBcActionUnit` builds a `ResultPageBCActionUnit` and calls `init` with the activity, the view and the share page scroll view. `getSharedFileUri` turns `fileId` into an image id through `MediaData.getFileCache()` and then fetches the `ImageEntity` from `MediaData.getImageDao().query`. When no entity comes back it shows the "file not found" toast and returns null. The gallery block calls `ycpGallery.load()` and then hangs a lifecycle-guarded `FileDownloadCallback` on `galleryCallback.getFuture()`. That callback sets the title from the count, and an empty result hides the card.

The plan is to move the file-to-image lookup and the entity fetch behind `MediaData.getSettingStore()`, using `getImageId` and `getImageEntity`. The action unit becomes `initCards`, and the gallery's load call becomes `loadThumbnails`. I call the new names directly rather than keeping the old methods as delegating shims, so that only one path stays alive. I keep the null check and toast in `getSharedFileUri` as they are. I still need to check that the setting store's `getImageId` handles an unknown `fileId` the same way the file cache did, so that a missing entity still reaches the toast rather than failing earlier. Other callers of the old methods probably need the same update. A test should confirm that an unknown file gives a null URI and the toast, that a known file resolves, and that the gallery card still hides on an empty result.